The home-goods load callback calls methods named only `a()` and `b()` on the parsed home data and on the goods adapter. Readers cannot tell which list feeds what. The adapter methods are also named differently from screen to screen. I want clear, consistent names with no change in behaviour.

Right now the callback parses the body with `ResponseParser2.parseHomeData` and keeps the result in `pendingDialog`. It assigns `b()` to `sortList` and `a()` to `goodsList`. When both lists are empty it hides the content block. Otherwise it logs their sizes, passes `goodsList` to `goodsAdapter.a(...)`, calls `notifyDataSetChanged`, and sets up the banner. Nothing in those calls says what the data is. The same adapter role is also spelled `setData`, `setGoodsList` and `a` across `SearchFragment` and the callbacks.

I'm renaming the parsed result's accessors to `getGoodsList()` and `getCategories()`. The adapter field becomes `adapter` with `setItems`, matching what the search callbacks move to. The exact mapping has to survive: what `b()` returned still goes to `sortList`, and what `a()` returned still goes to `goodsList`, even though the field names read oddly against the new getter names. Flipping them would quietly change what the grid shows. `HotGoodsLoadCallback` reads `a()` too and must switch to `getCategories()`, along with its fragment methods. The data class, adapter and fragment need their declarations renamed. A test should confirm the empty-lists branch still hides the block, and that the adapter receives `goodsList` unchanged.